The keyword search screen gets out of sync while typing. When several requests are in flight, a slow reply to an older keyword can arrive last and overwrite the results for the current text. Clearing the box can also let a late reply replace the history list. The delete button hides or shows based on the size of the last edit, not on whether the box is empty. When the box is cleared and there is no history, stale results stay on screen. Only the newest query's results should appear.

Right now `searchKeyword()` builds a new `KeyQueryRequest` on every text change and passes the shared `messageHandler`. Every reply lands there, whatever order the replies come back in. So an older, slower reply can overwrite a newer one. It can also arrive after the user has emptied the box, replacing the history list that was just shown. In `onTextChanged`, the delete button's visibility depends on `count == 0`. `count` is the number of characters inserted by that edit, so deleting a character hides the button even though text remains. When the box is emptied and `findAllKeyResults()` returns nothing, the adapter is never updated and the old results remain.

I'll add a sequence counter to the activity. Each call to `searchKeyword()` increments it and captures its value. Each request gets its own small `Handler` that forwards to `messageHandler.handleMessage` only if the captured value still equals the current counter. The empty-text branch also increments the counter, so any reply still in flight is dropped once history is shown. I prefer this to cancelling requests because it is unclear whether `KeyQueryRequest` supports cancellation, and a counter needs no changes elsewhere. The anonymous handler needs `@SuppressLint("HandlerLeak")`, which matches how `messageHandler` is probably declared. For visibility, I'll test `charSequence.length() == 0`. In the empty branch with no history, I'll still call `replaceItems` with the empty list and turn edit mode off, guarding against a null `resultAdapter`.

A test should check three things. First, when replies to "a" and "ab" arrive out of order, only the "ab" results are shown. Second, a reply that arrives after clearing the box does not replace the history. Third, the delete button stays visible after deleting one of several characters, and clearing with no history empties the list.